Listino objects behave badly on a few edge paths. One built by running a query through init cannot move to another date and look up its quotation afterwards. Calling setData with null fails instead of clearing the date. An invalid date string leaves the listino unable to accept a later valid date. These should all degrade gracefully so callers can recover without rebuilding the object.

The two-argument init in Listino loads the row and calls updateData_listino, but it never creates the associated quotazione the way the other setup paths probably do. A later setData followed by getQuotazione then has nothing to work with. I'll call creaQuotazione in that init, right after Load and before updateData_listino. In setData, formatter.parse(null) probably throws something other than ParseException, so a null date escapes the error handling. I'll throw a ParseException explicitly when data is null, so it goes through errorConfiguration like any other bad date and getData returns null. errorConfiguration also clears id_intquotazione. After one bad date, the listino has lost its interval type, so a following valid date cannot resolve to the right listino. Not clearing id_intquotazione there fixes recovery.

A fresh quotazione may have a null informatore. The code near line 340 calls IDInformatore.longValue() unguarded, so I'll add a null check ahead of the -1 test. I believe this is the path that importQuotazioniPrecedenti(null) reaches on a listino with no informatore, so that call returns false instead of crashing. That still needs a look. The tests should cover four things: a bad date followed by a good one landing on the correct listino, init from a query followed by setData keeping the same id_listino, setData(null) yielding a null getData, and the null-argument import returning false.